The J36 test for my movie lists launches UserMovieGroupActivity directly, so it never exercises how a user actually reaches the screen. I want it to start on the Mine tab, check that the tab's list count covers my lists, open the manager from the "Movies I like" row, and after I delete one list and go back, see the Mine tab's count drop. Otherwise a broken entry point or a stale count goes unnoticed.

Today the test signs in, creates "Second list" through the group service, and calls open(1, true) to launch UserMovieGroupActivity with a hand-built intent. It then checks that "Movies I like" is present as a system list, deletes "To watch with family" in edit mode, and verifies through the API that "Second list" remains and the family list is gone. Nothing covers the Mine tab: neither the button that opens the screen nor the count heading that should track my lists.

I follow the pattern the neighbouring tests now use. I get UserFragment via mainTab(2, …), wait until the view shows the movie_group_title string with "5" (three system lists, the family list, and the new one), click the tv_manage view inside the "Movies I like" row, and launch whatever nextStarted() returns. That replaces the separate assertion for "Movies I like", because finding that row on the Mine tab already proves it exists. I keep the open helper for other callers and leave the edit flow unchanged. At the end I call onBackPressed on the activity and wait for the heading to show "4", which confirms the fragment refreshes its count after a deletion rather than keeping a cached number. The counts are tied to the backend fixture, so if the seed data changes, these numbers need to change too. I also need an import of android.view.View.